When the listener's kind is 0, it passes each animation frame to a helper on ChartView. That helper either no longer exists or does not fit the MPAndroidChart chart the listener is attached to. The animated chart should redraw on every frame, and the file needs to compile again.

Right now the listener branches on kind. For 0, it casts the target to ChartView and calls ChartView.handleAnimationUpdate with the animator. For any other kind, it casts to CircularProgressBar and sets progress from animatedValue as an Int. The chart branch relies on a static-style helper on a ChartView type. The actual target is probably an MPAndroidChart Chart, and what a chart animator's update listener has to do is make the chart redraw. I plan to cast the target to Chart<*> and call postInvalidate(). Chart<*> covers every chart subtype, so I don't need to choose a concrete class. postInvalidate also works if a frame arrives off the UI thread. The chart reads animation phase from its own animator, so I don't forward the animated value.

I'm also updating the class comment to describe kind 0 accurately, and I'm adding the Chart import. The progress-bar branch stays as it is. If a caller passes kind 0 with a target that isn't a Chart, the cast will throw. I should check that kind-0 callers really construct the listener with a chart. A test should confirm that a kind-0 update invalidates the chart and that the other kinds still set progress.